The string-to-number helpers in z_2, q for Int and the Long counterpart, validate the radix and read digit values through calls into a_2.a and a_2.b. Those names say nothing about what they do. The parsing code should use the standard Kotlin character utilities for radix checking and digit lookup, so that readers can follow it. Parsing results must not change.

Both parsers in z_2 work the same way. Each checks the radix up front with a_2.a(radix). Each then walks the string, turning every character into a digit with a_2.b(char, radix), and treats a negative result as invalid. The Int parser returns null at that point, and the Long parser breaks out with parsed reset to null. These calls are probably plain wrappers for radix validation and digit-of lookups, but I can't tell that from the names. The sibling file y_2 is being moved from d0_2.Y to StringsKt.indexOf in the same spirit. So I'll import kotlin.text.CharsKt and call CharsKt.checkRadix and CharsKt.digitOf directly. I won't rename a_2, because its other callers would still need checking, and the library functions already carry clear names.

The edge cases depend on the replacements matching exactly. An invalid radix must still throw before the empty-string check. digitOf must return a negative value for a character outside the radix, because both loops test digit < 0. Tests should cover an invalid radix, an empty string, a valid hex and decimal string, a character beyond the radix that yields null, and sign handling. Other callers of a_2 still need a look.